On the add-new-address screen in the profile section, error messages show up on the wrong fields when the app fills the form itself, for example from the user's detected location. The single text-change handler picks its rule by whichever field has focus, so text set from code on another field gets checked against the focused field's rule. An empty postal code coming back from location also triggers pincode handling it shouldn't. The fix is that each field's error state reflects only that field's own edits, and that autofill with no postal code leaves the pincode flow alone.

Right now `afterTextChanged` is one handler for every field, and its `when` branches on `hasFocus()` alone. If the user is typing in, say, `etName` and code calls `setText` on `etCity` or `etPinCode`, the callback fires with the city or pincode Editable. Because `etName` has focus, `tvNameError` gets toggled from that other field's text. For `etTag` the visibility of `ivTagClear` goes wrong the same way. The doc comment even describes this behaviour. I don't want per-field watchers here, which would probably mean reworking how this class registers as the `TextWatcher`. The lighter fix is to compare the incoming Editable by identity with the focused view's own `text`, written as `s === etX.text`. That makes a branch run only when the focused field is the one that changed. Programmatic updates to unfocused fields then fall through and are skipped, and I'll rewrite the comment to say so.

The second problem is in the block that fills the form from a resolved address. It calls `etPinCode.setText(address.postalCode)`, then `d.C(tvPincodeError)`, then `applyPincode()` every time. If `postalCode` is null or empty, running the pincode step makes no sense. I'll guard it with `isNullOrEmpty()` so it only runs when a real code came back. The field is still set and the error is still cleared as before.

One edge case is that `EditText.getText()` should return the same Editable instance the watcher receives, so identity comparison works. Tests should check three things. Setting text from code on an unfocused field while another field has focus leaves both error views unchanged. Typing in a focused field still toggles its own error. An address with an empty postal code does not trigger `applyPincode`.